The crop tool misbehaves in several related ways. When a gesture ends, the image can be left undrawn for that frame and the gesture state is not cleared. After a locked resize the drag mode stays set. Pinching past the zoom limits makes the visible zoom disagree with the tracked scale. The initial fit can overflow the crop area for some aspect ratios. A quarter-turn rotation can leave the frame taller than the crop area. The image should always fit the crop area, zoom limits should hold, and each gesture should start clean.

The switch branch that ends with computeClampOffset, postTranslate and updateImageBounds updates the matrix but never draws the bitmap onto the canvas. When its condition is false, the bitmap is not drawn either. gestureState also keeps its old value after the branch. I will draw the bitmap with the current matrix on both paths, with a null guard on the fallback path, and set gestureState to GESTURE_NONE before the break. The locked-resize path has a similar leftover: when touchMode is GESTURE_LOCKED and actionMode is MODE_NONE, it calls moveAndFit, invalidates, and clears offsetX and offsetY, but touchMode stays locked. I will set it to DRAG_NONE there.

The pinch handler computes scaleChange from distance over lastDistance and multiplies scale by it. It then clamps scale to maxScale, or to minScale / 2.0f. The matrix is still post-scaled by the unclamped scaleChange. So once a clamp applies, the matrix zooms further than scale records, and the limits stop holding visually. I will keep the previous scale and recompute scaleChange as the clamped scale divided by it, so the matrix and the field move together. Clamping the ratio directly would also work, but deriving it from the already-clamped value is simpler and exact.

The initial fit picks the limiting side by comparing overflow in pixels: bitmapWidth minus cropWidth against bitmapHeight minus cropHeight. That is the wrong test. The side that must limit the scale is the one with the smaller ratio of crop size to bitmap size. A bitmap can overflow by more pixels along one side and still need the other side to limit the scale, and then the scaled image spills past the crop area. I will compare cropWidth / bitmapWidth with cropHeight / bitmapHeight, doing the division in float. The comment example, a 2000 by 1000 bitmap in a 1000 by 800 area, still selects the width with ratio 0.5, so I only reword the comment's rule.

The rotation path only shrinks the frame when height exceeds cropWidth. After a quarter turn the old width also becomes the new height, so a wide frame can end up taller than cropHeight. I will trigger on either condition and use the smaller of cropWidth / height and cropHeight / width. The local variable named scale shadows the field. Because this shrink zooms the matrix, I will also multiply this.scale by the factor, so the pinch limits stay relative to what is actually shown. I should check that nothing else rescales the field after rotation, or it would be applied twice.

Tests should cover these points:
- Pinching beyond maxScale leaves scale at maxScale, with the matrix scale matching it.
- The initial fit keeps the image inside the crop area for bitmaps that are both wider and taller than it.
- A quarter turn of a wide frame fits within both crop dimensions, and the scale field reflects the shrink.
- After a gesture ends, gestureState is GESTURE_NONE.
- After a locked resize, touchMode is DRAG_NONE.